When the splash screen shows the server's banner and the user taps it, the app should open the web page that the banner links to. Today the tap passes along the banner's image address instead of its link, so the user sees the picture rather than the promoted page. Tapping the banner should open the linked page.

In SplashBackgroundHelper, once Glide has loaded the banner bitmap, the code stores the title in the web_view_title tag and mImageData.getImage() in the web_view_url tag on iconMark. SplashActivity's click listener reads that tag as an Object. If the tag is non-null, it goes to the main screen and starts RouterFragmentActivity with WebViewFragment, the title and that value. The cause is therefore the wrong field: the link the banner points to is presumably getUrl(), so the tag should hold mImageData.getUrl(). The comment that says the tags hold the title and image should also say title and link.

There is one edge case. A banner can have an image but an empty link, so a null check on the tag is not enough. I will read the tag as a String and only navigate when TextUtils.isEmpty is false. In AppStartTest, at the second start, after the banner's drawable appears, the test should tap icon_mark and take the next started activity. It should then read the "fragment_args" array and open its second element, the url. The check is that the server answers with an HTML content type and not an image, which proves the tap reaches the page rather than the picture.